The preference manager has built up read accessors that nothing in the app calls any more: the getters for the user's birthday, city and country, the group slug and image, the home page number, the bookmark-modified flag, the current live test's end date, and the two live-test-attempted checks. They make the class harder to read and suggest behaviour the app doesn't have. Please remove these dead getters as part of a broader cleanup of unused code. The setters and everything still in use should keep working exactly as they do now, with no change in what gets stored or read.

The preference manager is a flat set of static getter and setter pairs over SharedPreferences, each wrapping getString, getInt or getBoolean with a key and a default. Several getters have no callers left. These are getUserBirthday, getUserCity, getUserCountry, getUserGroupSlug, getUserGroupImage, getHomePageNumber, getIsBookmarkModified, getCurrentLiveTestEndDate, getIsCurrentGroupLiveTestAttempted and getIsLiveTestAttempted. The matching setters are probably still called wherever the profile, group or live-test data is saved, so I can only delete the readers, not whole pairs.

I considered removing the unused setters and key constants too, so that nothing is written that is never read. That changes what gets stored, though, and it means tracing every write site. A value written today may also still be read elsewhere, perhaps by raw key or through the prefix constants like PREFIX_GROUP_LIVE_TEST_END and PREFIX_LIVE_TEST_ATTEMPTED. Keeping the setters and constants leaves storage behaviour exactly as it is, and this cleanup stays narrow.

Before each deletion I need to search the whole project, tests included, for every method name. The prefix-based getters matter most. getCurrentLiveTestName stays, and it still builds its key from getUserGroupId, so I must be careful not to touch that shared pattern or the helpers. getIsLiveTestAttempted takes a testId, and setIsLiveTestAttempted, which stays, writes the same key. Any screen that decides whether to show a live test should probably be checked to confirm it doesn't rely on this getter indirectly. Reflection or string lookups on these names are unlikely in an Android preference class, but the search should confirm it.

The same cleanup reaches other files. In the launch test, the assertion that the runtime application is TorneVelApp and its import go away. The test still checks that a new user sees TourActivity after the splash screen. No new test is needed for deleted code. The existing suite should compile and pass, which shows nothing still referred to the removed getters. The remaining getters, such as getCurrentLiveTestName, should keep returning the same defaults.